Several fields in MainActivity have names that say nothing about their job, or say the wrong thing. `listenerMode` is really the selected readout tab. `layoutScale` is how far the options menu has slid open. `tiltOffset` is the compass ring's turned angle. `touchActive` means the menu is open. `resumedOnce` means a ring drag is in progress. `displayIndex`, `modeIndex` and `precisionIndex` hold the heading, bubble and coordinates options. `matrixA` and `matrixB` are the needle and ring matrices.

The tests reach into these fields directly, so they read just as badly. Rename them to say what they hold, with no change in behaviour.

MainActivity's fields carry names that mislead. `resumedOnce` is documented as true while a ring drag is in progress, from a press in the annulus until the finger leaves or lifts. Its name, though, suggests lifecycle state, and the resume path clears it next to other transient touch state. `listenerMode` is documented as the 0–3 value chosen from the mode icon row. `tiltOffset` is the ring angle that a quarter-turn drag sets to 90. The doc comment on the label arrays names `modeIndex`, `displayIndex` and `precisionIndex` as the indexes for bubble, notation and angle-format labels, which contradicts their generic names. I'm renaming these to `ringTouched`, `readoutMode`, `optionsPercent`, `ringPhi`, `optionsOpen`, `bubbleOption`, `headingOption`, `coordinatesOption`, `compassNeedleMatrix` and `ringMatrix`. This is a pure rename, not a reshaping into accessors. The tests read these package-private fields directly, and keeping them as fields keeps the tests simple.

Every reference has to move together. That covers the field declarations, the resume reset, the label-array doc comment, the draw loop in CompassView that reads the two matrices, and probably the touch handling, menu animation and preference load/save code. The compiler will catch any stale names. The preference keys themselves ("Epsilon", "OPTION_BubbleOn" and the rest) must not change, or users would lose their saved settings. `sourceIndex`, `setManualLocationOption` and `needleOption` keep their names.

On the test side, the `tab` helper in MainDialogsTest asserts `readoutMode`. Its `openMenu` waits on `optionsPercent` reaching 100. The ring-drag and reset checks read `ringPhi`: it is 90 after the quarter turn, stays 90 on Cancel, and is 0 after a confirmed reset. MainScreenTest swaps in `optionsOpen`, `optionsPercent`, `ringTouched`, `ringPhi` and `readoutMode`. MainActivityTest checks that the loaded settings land in `headingOption` and `coordinatesOption`. The test expectations should stay exactly as they are, so passing tests confirm the behaviour did not move.